SharePosterPresenter does not build against the current base MVP and RxJava setup. It calls a lifecycle binding, a consumer type and an error-display method that the view and libraries do not provide under those names. The presenter needs to compile and behave as before: show the saved poster path on success and the server message otherwise.

Right now savePoster's stream calls getView().bindLifecycle() and subscribes with ResultConsumer instances. A non-success status goes to getView().showErrorMsg. None of these names match what the rest of the presenters are being aligned to. The sibling presenters, ShareTextPresenter and the SnapUp ones, now use compose(getView().bindToLifecycle()) and plain io.reactivex.functions.Consumer, and ShareTextPresenter uses showToast. So the cause is probably naming drift between this file and the base view contract, not a logic bug. I could add a ResultConsumer or keep a showErrorMsg adapter, but using RxJava's own Consumer removes a custom indirection, and it is what the other presenters already use.

The behaviour should stay the same. The success branch still reads response.getData().getUrl() and passes it to showSavedPath, still assuming data is non-null. The error consumer still only dismisses loading. I'll add the Consumer import. It is worth checking that bindToLifecycle and showToast really exist on the view interface. A test should confirm that a success result yields showSavedPath with the URL, and that a non-success result shows the message through showToast.